The episode adapter still imports its function types and null-check helper from odd local packages (app.functions, vj.Intrinsics) and calls short helpers like Intrinsics.f and Intrinsics.c. The rest of the codebase is moving to the standard Kotlin runtime types and named checks. This file should follow, so it builds against the same runtime and reads like the other files, with behavior unchanged.

Right now EpisodeAdapter takes Function0 and Function1 from app.functions and uses vj.Intrinsics. The constructor calls Intrinsics.f with the name first and the value second for episodes, onEpisodeClick and progressMap. onCreateViewHolder calls Intrinsics.c on the inflated view. Other files are being moved to kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics. If this file keeps the old imports, its callbacks are a different type from the lambdas other code probably passes in, so it has to move too. The standard checkNotNullParameter takes the value first and the name second, so I swap the argument order at each call, not only rename the method. c becomes checkNotNull.

I leave the same three parameters checked. imageLoader, subtitleFormatter and the other callbacks stay unchecked, as they are now. The androidx.room.i0_2 and s1_2 parameter types are unclear, and I leave them alone here. I still need to check every caller that builds this adapter and passes Function0/Function1 lambdas, so their types match the new imports. A test should build the adapter with a null episodes list and confirm the exception names "episodes". It should also confirm that onCreateViewHolder still returns an EpisodeViewHolder for an item_episode view.